An announcement push (notification type 14) can arrive with an empty notificationCenterID. Such a message must still appear as a notification with its title. Nothing guards this today, so a later change could quietly drop these announcements and users would miss them.

The push tests drive incoming messages through Platform.push and inspect the posted notifications through Platform.notifications(). I need to look at how the handler for type 14 uses notificationCenterID. It is probably read as a key or parsed as a number, and a blank string there is the kind of input that could throw or lead to a silent early return. If the handler already tolerates a blank value, I don't need a production change. What is missing is a test that locks this behaviour in, so I'm adding a test rather than a defensive guard.

The test should send a full announcement payload: title, description, createdAt and externalLink all filled, with only the center ID blank. Then the center ID is the only unusual field. It should assert that the list of posted titles, read from the android.title extra, equals exactly listOf("Training"). That catches a dropped notification and also a duplicate one.